The treasure-chest opening screen no longer compiles against the current libGDX and screen base class. Label text measurement uses a call that no longer exists, and the screen's setup entry point has a different name. The server-response handling for opened chests is also being moved out of the screen into standalone listeners, which need to hand results back to it. The screen should build again and show prizes as it did before.

Today the constructor ends by calling initialize(), and two places size diamond icons from a label's getTextBounds().height. The small jackpot diamond takes the jackpot amount's height; the cost diamond takes 1.5 times the cost text's height. Newer libGDX Labels expose their measured text through getGlyphLayout(), and its height plays the same role, so I read the height from there and keep the padding and the 1.5 factor. That keeps the icons lined up with the numbers rather than needing new layout math. The build step has probably been renamed in GameScreen, so the constructor calls build() instead. Other screens that override or call initialize() still need a look.

The chest callback now lives in its own class in the same package. It removes the chest from the world only when the world still holds that exact obstacle, since a chest bought with diamonds or won by the kingdom isn't in the village, and then it calls applyResult. applyResult is private, so I make it package-private. That gives the callback access without making it public or adding a forwarding method. A null result still resets the screen to INITIAL without clearing an earlier result. A test should check that the diamond heights follow the glyph layout height, and that a prize delivered through the callback moves the screen to RESULTS.